The graph context's factory for convolution builders is called createRunner(), but it does not return a runner. It returns a Conv2dBuilder that still needs its input, outputs, kernel, padding, stride and weights set before build(). Its neighbours follow a newXxxBuilder pattern, for example newCameraInputBuilder(). The odd name misleads anyone reading or writing model graphs. I want the method renamed to match that convention, and every model-graph file and the operation parser updated to use the new name. Behaviour must stay exactly the same: same builder, same weights source, same order of graph construction.

In GpuContext, createRunner() does one thing. It constructs a new Conv2dBuilder from the context and the current shortWeights, and it returns it. Its Javadoc already says the runner gets whatever shortWeights holds at that moment, so weights have to be loaded first. Every caller then treats the result as a builder. In this model file, each convN sets input, calls appendOutput(...).setKernelSize(3, 3).setPaddingValues(1, 1, 1, 1).setStrideSize(1, 1), sets name, and calls build(), and every one except conv19 sets activation. Nothing anywhere runs it. The name does not describe what comes back.

The cause is just inconsistent naming. OperationParser already calls graph.newCameraInputBuilder() right beside the convolution case. The convolution factory is the one that breaks the pattern. A reader who sees createRunner() could reasonably expect an executable object, or expect that it queues work on the GPU. That is wrong, and it hides the real ordering rule: the builder captures the shortWeights reference when it is made.

I'll rename the method to newConv2dBuilder(), which matches newCameraInputBuilder(). One option is to keep createRunner() as a deprecated alias that delegates to the new method. That would spare any callers I miss. But the method is used only inside the project's own model graphs and parser, and an alias would keep the confusing name alive. So I'll do a clean rename and let the compiler find every leftover call.

TernaryConvBuilder is built directly in OperationParser with new TernaryConvBuilder(graph, graph.shortWeights). It doesn't go through the factory, so it is untouched. I won't fold it in here, because that is a separate decision.

The edits themselves are mechanical. In this file, conv1 through conv19 each switch to graph.newConv2dBuilder(). That includes conv13 and conv12, which are built out of numeric order, and their position in the sequence has to stay exactly where it is. The builder reads shortWeights when it is created, so moving any construction relative to weight loading could change which weights a layer picks up. I'm changing only the method name and nothing else around it. The same substitution applies in the OPERATION_CONV_TYPE branch of OperationParser, in EncoderDecoderModel's conv0 onward, and in UpscaleNetwork's CONV_0 onward. Other model files probably use the old name as well, and a full build will show any I haven't reached. The Javadoc on the method still calls the result "the runner", so that wording probably deserves a look too, so the comment doesn't reintroduce the term the rename is meant to retire.

None of the comments in the model files mention createRunner, so they stay valid. Examples are the weight counts such as 9·24·4 = 864 and the channel-placement notes such as conv13 writing channels 36–39. Variable names like conv1Weighted and conv1Shaped don't depend on the factory name either.

For tests, the key point is that behaviour doesn't change. A model-construction test should build each affected graph and compare the sequence of operations, their names (for example "operation_conv2d_2_M_M.float32"), and the total weight offsets against the values from before the rename. The final bias ends at 54984 in this model, and that figure should still hold. A parser test with a serialized graph containing OPERATION_CONV_TYPE entries should confirm it still produces a Conv2dBuilder. Beyond that, the compile step itself guards against a missed call site.